Some playlist and podcast URLs that point at a SHOUTcast server fail to expand. Our fetcher doesn't identify itself as a browser, so the server replies with the endless audio stream instead of the page. Expanding a .m3u/.pls or an RSS feed from such a host should return the actual text. The now-playing lookup that reads a station's 7.html page should keep working the same way, without keeping its own separate copy of the fetching logic.

Inside Playlist, the expand code has a private static fetch that opens an HttpURLConnection with 15-second connect and read timeouts. It treats any status other than HTTP_OK as an IOException and returns the body through readAll. It sets no User-Agent. A SHOUTcast server answers non-browser agents with the audio stream itself, so a playlist or feed on such a host gives back audio rather than text. MetadataLookupTask already handles this: it sends "Mozilla/5.0" when it requests /7.html, but it does so in a duplicated connection block with its own byte-buffer reading loop.

Patching the private fetch would fix only half the problem and leave the duplicate in place. Instead I'll move fetch up to a package-private static method on Playlist, add the browser User-Agent there, and have MetadataLookupTask build its /7.html URL and call Playlist.fetch. This lets it drop its HttpURLConnection, InputStream and ByteArrayOutputStream imports. The timeouts and the non-200 rule stay the same. Two small differences for the metadata task: its error message now includes the URL, and the decoding depends on readAll, which probably still needs checking for UTF-8. A test should confirm that the request carries the User-Agent header, that a non-200 status throws, and that a 200 response returns its body.